Tests cannot sign out of the lobby and stop at the login screen. The only helper always signs straight back in. A profile test needs to sign out after a password change and then relaunch, to check that the saved login, and the new password in it, still work.

Right now signOutAndIn goes through six steps. It clicks tab_lobby and then bar_exit. It confirms the AlertDialog with its positive button and waits until loginview is shown. Then it clicks login_button_view and fails with the latest toast text if gameroomlistview never appears. The profile test wants to sign in again with the changed password and then leave the session at the login view before it launches a fresh MainActivity. A test can't do that when the steps only come bundled together. So I'll move the first half into a public signOut helper and have signOutAndIn call it and then run the sign-in half.

I'd rather split it than copy the exit clicks into the test. That way the dialog handling lives in one place. I'm leaving signOut's wait as it is, so it does not assert that the login view showed up. If that matters, the caller has to check it. The profile test should pin two things. Signing out and back in right after the password change succeeds. And after the relaunch, clicking login reaches gameroomlistview.